Several classes carry casts that do nothing, such as `(T)` on value set keys, `(String)` on typed map lookups, and casts on getters that already return the target type. They add compiler warnings and noise. The code should be free of them without any change in behaviour.

In this class, `supplyValues` and the filtering method each read keys with `theValueSet.getKey(index)` and cast the result to `T` before putting it into `initialSet` or assigning `theKey`. The cast is redundant, which probably means `theValueSet` is already typed so that `getKey` returns `T`. That is worth confirming at the field declaration before I drop it. If it does return `T`, the cast adds nothing at runtime. It only produces a redundant-cast warning and suggests a type gap that isn't there. I'll remove it at both sites rather than suppress the warning, because suppression would keep the misleading code. The same cleanup applies to the other classes: `AliasManager`'s typed map and iterator, the renderers' typed getters, and `WSSimpleTypeProvider`'s map entries and type lookups.

Nothing observable should change. The later filtering still depends on keys being Strings, as the existing comment says. A test should check that `supplyValues` fills the set with the same key–text pairs and that filtering returns the same entries as before, and the build should compile without new warnings.